The date-picker callback reads and writes the shared date holder through a field name, `q`, that is unclear and does not match how the other click listeners access the same kind of holder. It should use the holder's real value field, so the picked date reliably reaches the view model and the displayed field.

Today DateSetListener builds a zero-padded date string from the picker's callback and stores it in the Ref.ObjectRef holder through `date1.q`. It then reads `date1.q` back, casts it to String and passes it through AppUtils.formatDate with 5 before calling setTravelDate. The `q` name is unclear. Kotlin's Ref.ObjectRef exposes its value as `element`, and the other listener that creates such a holder is moving to `element` as well (it had used `value`). I'll switch both the write and the read to `element`. Renaming locally or keeping a mismatched accessor would only leave the listeners disagreeing about where the date lives.

The behaviour should stay the same. The display text still comes from formatDisplayDate applied to selectedDate, and the view model still gets the formatDate result. The binding null check is unchanged. Other listeners that use ObjectRef probably need the same check. A test should pick a single-digit month and day and assert that the holder's `element`, the tvDate text and the travel date passed to the view model all reflect the padded value.